Several Robolectric screen tests each carry their own copy of the same steps to tap a home-screen card and catch the activity it starts. The copies have drifted: some scroll and idle the looper first, others don't. The PanchangActivityTest setup should open card 2 through the same shared path the other tests use, so the flow behaves the same everywhere and needs maintaining in one place.

In its @Before, PanchangActivityTest finds R.id.recycler_view on the started main activity. It takes the view holder at adapter position 2, clicks its home_ItemCardView, idles the main looper for a second, and then pulls the started intent out of shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Unlike DayViewActivityTest's clickHome or the rowAt helpers in the holiday, fasting and notes tests, it never scrolls to the position first. It only works because card 2 happens to be bound already. The same find, click and fetch logic is repeated across these test classes with small differences.

I'm moving that into AppLauncher.clickRow(recycler, position, clickId), which returns the started intent, and into rowAt and openHomeCard for the other callers. Here the setup becomes one clickRow call on the recycler for position 2 and card id. I keep the one-second idle and launch the returned Intent. For this file the shadowOf, RuntimeEnvironment and RecyclerView-local code goes away and an Intent import comes in. I still need to check whether the RecyclerView import is used anywhere else in the file. The tests themselves stay as they are. The setup must still hand back a PanchangActivity and reach awaitAnswer.